The upload methods on the contact API have names like findContactByKey, findContactByPair and findContactByName. None of them finds a contact; each one uploads audio, a photo, an avatar or a thumbnail. Call sites read as lookups, which misleads anyone reading them. Each method should be named for what it actually uploads.

In this fragment, saving a recording calls uploadRequest.findContactByKey(recordTempMp3Path, this, new RequestState(1)) in two places. Both calls depend on hasRecording and on mp3 existing, and the second also needs recordSeconds above 0. The method actually sends the audio file, and the code 1 reply goes through handleResponse to handleUploadedAudio. The name is the only problem; the behaviour is correct. So I am renaming, not restructuring. findContactByKey becomes uploadAudio, and its siblings become uploadAvatar, uploadPhoto and uploadThumbImage, so each name matches what the method uploads.

The signatures stay the same. The same arguments and the same request code 1 are passed, so the response routing does not change. Every caller has to change together: SoundRecordPlayActivity, UploadUserIconService, PublishDynamicFragment, and probably other callers I still need to check, or the build breaks. The class comment also says "find methods" and needs updating. Tests only need to confirm that an upload still issues request code 1 and lands in handleUploadedAudio.